When someone scans or enters several vehicle codes in quick succession on the scan-vehicle screen, every lookup that was started stays wired to the device-code result. A slow answer to an earlier code can arrive after a newer one and overwrite it, so the app may hand over the wrong vehicle and close the scanner. Only the most recent lookup should decide the device code. Answers to lookups that were superseded should be ignored, so the vehicle the user ends up with is the one they last scanned.

Today handleGetDeviceByQrCodeCall turns the progress bar on, calls getDeviceByQrCode(qrCode) and adds the returned LiveData to the deviceCode MediatorLiveData as one more source. Nothing ever removes a source. Each new scan or typed code stacks another one, so every pending lookup can still push a value or an error into deviceCode, errorHandler and progressBarIsAnimating. An older request that resolves late therefore wins over a newer one, and the fragment observing deviceCode dismisses with that stale code.

I want the mediator to track only the latest lookup. I'll keep a private reference to the current source, typed as a LiveData of CallbackResponse of Device, which needs a few new imports. Before adding the new source I'll call removeSource on the previous one, then replace the reference with the new one. Once detached, the old LiveData's emissions no longer reach the mediator, so a late success or error is dropped. I'm choosing this over tagging responses with their QR code and comparing, because the mediator already supports swapping sources directly. The first call is the edge case: the reference is null, so there is nothing to remove. I'll update the KDoc so it says the new lookup replaces the earlier one.

On the fragment side, observers should bind to viewLifecycleOwner rather than the fragment itself. Otherwise a recreated view adds duplicate observers. The detector and camera source from an earlier view also need releasing before new ones are built. A test should start two lookups, let the first resolve after the second, and check that deviceCode carries only the second code and that an error from the first is not reported.